The web-page server address is hard-coded as a literal string in every screen that opens a WebViewActivity. The member screen's invite and help pages use their own copy. Changing the server, or pointing tests at a local one, means editing each spot. The page links should instead follow the app's single configured base address.

In this fragment, the share/invite case and the medic_layout help case each build their URL by putting a fixed host-and-path literal in front of a string resource. The invite case also appends the stored user_id, which is an empty string when nothing is stored. The same literal is repeated in the member activity, the login screen, the money screen, the order adapter and the STT fragment. HttpUtils has its own copy with a rest/ suffix. Each copy has to be kept in sync by hand. I'll use Contents.BASEURL, since the other call sites are switching to it too. I'll leave the resource suffixes and the user_id handling as they are.

Contents presumably needs an import here unless this file already has one, so I need to check that. A test should pin that the started intent's url equals Contents.BASEURL plus the resource path, the way the login test does for the guide page. For the invite page, it should also pin the appended user_id.